Remove redundant casts and magic literals from the codebase, part of a lint-cleanup pass across several screens. In this fragment's popup, the TextView lookups carry explicit casts that lint flags as redundant, and they add noise. The lookups should behave exactly as they do today.

In MyZoneFragment's popup setup, the code inflates popupWindow_view, shows the PopupWindow at the bottom of the decor view, then looks up tou and jishu with findViewById and casts each result to TextView. Since the API that made findViewById generic, the return type is inferred from the assignment target, so the cast does nothing and lint reports it as redundant. I'm dropping the casts and keeping the declared TextView type so the inference still works; nothing else in the method changes, including the dismiss listener that restores opacity.

This is part of a wider cleanup: the same cast removal in the option adapters and ExamErrorItemFragment, plus swapping literal values for named ones elsewhere. Removing the cast doesn't change what happens if an id resolves to a view of the wrong type. That still throws ClassCastException at the assignment. There's no new behaviour to test, so it's enough that the project compiles and the popup still shows and dismisses as before.